AnswerPlayIMCenter has named public constants for the chat and issue group types, and its doc comment says they "match the literals 2 and 1" that joinIMGroup compares against. Inside joinIMGroup, though, the checks are still written as bare 2 and 1, and at least one caller (the live score detail screen) passes a bare 1. So the constants and the method can drift apart without anyone noticing, and readers have to remember which number means which group. The method and its callers should use the named types throughout, with behaviour unchanged.

joinIMGroup(groupId, cb, type) branches on type in several places. It short-circuits with cb.onSuccess() when the group is already the current chat or issue group. It quits the previous group of that kind. In the applyJoinGroup callback it clears mChatGroup or mIssueGroup on error, requests history with getHistoryMsg(30, groupId) for chat joins, and records the new id on success. Every one of these checks compares type against the literals 2 and 1. CHAT_GROUP_TYPE is 2 and sits right above, but nothing in the method refers to it. The doc comment on CHAT_GROUP_TYPE only promises that the values match the literals, and nothing enforces that.

The cleanest fix is to make the method read the constants directly, using CHAT_GROUP_TYPE for 2 and ISSUE_GROUP_TYPE for 1, and to drop the "matches the literals" wording from the comment because it no longer describes a coupling. I also considered an enum or separate joinChatGroup/joinIssueGroup methods. Both would change the public signature that callers already use with an int, which is more churn than this needs. Keeping the int parameter and naming its values gives the same behaviour with no change to the API. I still need to confirm that ISSUE_GROUP_TYPE is declared with the value 1. If it were anything else, the issue path would silently change.

The behaviour should stay exactly the same. A type that is neither value still falls through: there is no early return and no quit, applyJoinGroup still runs, and neither mChatGroup nor mIssueGroup is touched on success or error. I am not changing that here. The history fetch still happens only for chat joins, and it still fires before mChatGroup is assigned, which the existing comment says is fine because results are filtered against mChatGroup when they arrive.

Callers need updating as well. LiveScoreDetailActivity passes a bare 1 when it joins the issue group, and it should pass AnswerPlayIMCenter.ISSUE_GROUP_TYPE. Other call sites of joinIMGroup probably pass literals too and still need a look. A test should cover three cases. Joining with each constant records the id in the matching field. Re-joining the same id calls cb.onSuccess() without applying again. An error clears only the field for that type. A check that the chat type alone triggers getHistoryMsg would also guard against a mismatched constant value.